PrefetchedMediationDataLoader refers to an ad unit's mediation prefetch settings and to the prefetch networks' loader by its own names, and those names do not resolve to anything. It needs them to point at the real prefetch types so that the loader compiles and can gather the data that adapters prefetch for ad requests.

This file already holds a run of internal typealiases that give a consumer's short names for existing types, for example PlayerArguments for ActivityInteractionEventListener. PrefetchedMediationDataLoader uses two names of its own: PrefetchSettingsMapper, for the provider that finds an ad unit's MediationPrefetchSettings in BiddingSettings, and PrefetchReporterWrapper, for PrefetchedMediationNetworksDataLoader, which is built over a MediatedAdapterReporter. Those two classes now exist, so I only need to map the names onto them. I considered renaming the references inside the loader instead, but that breaks with how this file already bridges names. Aliases cost nothing at runtime and keep the call sites as they are.

The aliases must stay internal, like the classes they name, or Kotlin rejects them for exposing internal types. Both targets have to be in the same package, or imported here. That still needs a look, though the other file sits in com.yandex.mobile.ads.impl. A test should build PrefetchedMediationDataLoader through the aliases and check one behaviour of the networks loader: with a null ad size, loadData returns an empty network list.